Several list-API callers pass a bare -1 as the "Number of records to return" parameter. Nothing in the code says what that value means, so readers have to know the API convention. The callers should state plainly that they request every record, returned synchronously, and all of them should say it the same way.

The OPEN_LIST_OF_ASPS call here builds its parameters in order: receiver variable, 80-byte list information, record count, filter count, filter structure and format. The record count is the literal -1. The trailing comment only gives the parameter's name and type, not what -1 means. The same literal appears in the disk unit code for OPEN_LIST_OF_ASPS and in the object description code for OPEN_LIST_OF_OBJECTS. Giving the value a name in one shared place, APIConstants.LIST_ALL_SYNCHRONOUSLY, states the intent once. Editing only the comments would leave three copies of the magic number.

The constant must hold exactly -1, or the API behaviour changes. So I'll check its declaration and check that each call still resolves to the int overload of addInputParameter. A small test could assert the constant equals -1. It could also assert that the encoded BINARY(4) parameter bytes are the same as before. The other parameters, including the zero filter count, stay as they are. It is probably worth searching for other list-API calls that still pass -1.